The mouse-forwarding listener that hands canvas mouse events to the viewport controller uses opaque placeholder parameter names (p0) on its constructor and on every event method. That makes the class harder to read and gives unhelpful names in IDE hints and generated docs. Rename those parameters to descriptive, conventional names. Nothing about the forwarding should change: every event still goes to the same controller method.

ForwardingMouseListener is a thin adapter. Its constructor stores a ViewportController in the field view. Each CanvasMouseListener callback passes its event straight to the method of the same name on view: clicked, pressed, released, entered, exited, dragged and moved. Wheel events are the one exception, since they go to view.wheelHandler.mouseWheelMoved. Every parameter is named p0, and that name tells a reader nothing. In a class that is all delegation, the parameter names are really the only documentation there is, so this is the thing worth fixing.

I'll call the constructor argument controller, which matches its type and its role. I'll call each event argument e, the usual short name for listener callbacks, and I'll use it for both MouseEvent and MouseWheelEvent. The alternative would be to also rename the field view or to restructure the delegation. I'm holding back from that because the field is private to this class and renaming it is not what the task asks for. Java parameter names have no effect on overriding or on callers, so no other file needs to change. This is a pure rename with no behaviour change. The existing tests covering event forwarding, if there are any, should pass unchanged, and I don't need a new test.